The course list test that checks an open video plays only after the hardware check currently passes the check by writing a passing record straight into the user cache. That skips the real screen the list sends the student to, so the test would still pass if that screen never saved a result or saved it for the wrong user. I want the test to pass the voice and camera checks the way a student does, on the screen the list opened, and then confirm that tapping the open video starts playback. This ties the gate to the real flow.

Right now `videosShowTheirStatesAndAnOpenVideoPlaysAfterTheHardwareCheck` signs in a new student and builds `MainActivity`. It checks row states, then taps the open video in row 1 and asserts that the next started activity is `HardwareCheckActivity`. After that it calls a private `checkHardware` helper. The helper builds a `HardwareCheck` with both flags true and stores it with `OldUserCache.getInstance().saveHardwareCheck`. The second tap then has to start `VideoActivity`. So the test only proves that the list reads the cache. It never runs the check screen.

I want the check screen to produce that state itself. I'll keep the intent the list started and build `HardwareCheckActivity` from it with Robolectric, so it gets the same extras the list sent. Then, for `R.id.voice_row` and `R.id.camera_row`, I click the row and feed `RESULT_OK` back through `receiveResult` for the activity that click started. I'm assuming each row click starts a sub-activity and reacts to its result. If a row checks inline instead, `getNextStartedActivity` returns null and the test fails, so I need to look at how the screen handles those rows before relying on this. Whether the screen also needs any extra from the intent is still to be checked as well.

This lets me drop the helper and its `HardwareCheck` import, and the sign-in result no longer needs keeping. I need `android.app.Activity` for `RESULT_OK`. I could have mocked the repository or called the screen's save method directly, but that would still skip the UI path that matters. Driving the rows keeps the test honest about what a student actually does.

The test should pin down a few things. Before the check, the open row starts only the check screen, and the locked row in position 2 starts nothing. After both rows return OK, the same row starts `VideoActivity`. The assertions on the play intent stay as they are. One thing to watch is that the saved result has to reach the list's view of the user without recreating `MainActivity`. If it doesn't, the second tap would go back to the check screen.